DayOperaFragment, like several sibling fragments, implements a key-dispatch interface imported from a loose package, keyevent. Other fragments use different packages for it, such as keydispatch and listener. Each fragment should implement one shared key-event handler contract from the base library. Then the host can route key events to any fragment the same way.

DayOperaFragment extends BaseAppFragment and implements KeyDispatchFragment, imported from keyevent. The class comment says its key handlers never consume an event. The sibling fragments implement a same-named interface from keydispatch or listener. So the same role exists under three imports, and a dispatcher probably cannot treat these fragments as one type. The fix is to point every fragment at a single contract, IFragmentKeyEventHandler in com.brivetor.library_base_project.keylistener.

In this file that means changing the import and the implements clause. I still need to check that the new interface declares the same method signatures the class overrides. If it does not, the @Override methods will fail to compile or silently stop being called. Any host code that does an instanceof check against the old type needs updating too. A test should confirm the host still delivers key events to this fragment and that its handlers still return without consuming them.